The merchant entry screen (SposEntryMerInfoActivity) makes its network calls through callback types and methods with single-letter names. Examples are a class `e`, overridden methods `a` and `b`, and a response read through `e()`. No one can tell from reading the code which override handles the start of a request, which handles success and which handles failure. We want the trade-config load, the merchant submission and the verification-code request written against the HTTP library's readable public callback API. Loading dialogs and result parsing must behave exactly as they do today. Other activities that share the same pattern should be brought into line.

This activity makes three HTTP calls through HttpUtils. The first is loadTradeConfig, a GET that overrides only one callback method: it reads the response text and passes it to HttpUtils.parseResult. The second is the merchant submission, a POST built from the params map. The third is the verification-code GET with type "4". The last two each override three methods. One `a` overload takes a request object and calls showLoadingDialog. A second `a` overload takes `f<String>`, dismisses the dialog, reads the body through `e()` and parses it. A method `b` takes the same response type and only dismisses the dialog.

The trouble is that behaviour depends on overload resolution between two methods both called `a`. Only their parameter types tell them apart, and nothing in the names shows their role. The nested request type `com.lzy.a.k.a.e<String, ? extends com.lzy.a.k.a.e>` is especially hard to read. One slip when editing would override the wrong hook, and the compiler would not complain as long as a matching signature exists.

I'll map each override to its named counterpart in the library's public API. The request-taking `a` becomes onStart, the response-taking `a` becomes onSuccess, `b` becomes onError, and `response.e()` becomes `response.body()`. The anonymous class extends StringCallback. The imports switch to the okgo callback, model and request packages, and the two single-letter imports go away.

I could instead wrap everything in a project-local callback adapter that hides the library. That would mean a new abstraction, and ModTradePswActivity, BindCardSendMsgActivity and CompleteInfoPhoneActivity are moving to the library types directly in the same way. Using the library types here too keeps the screens consistent, and HttpUtils stays the single entry point. HttpUtils.get and post still need a look to confirm their callback parameter accepts StringCallback; they probably need the same import change. Any other callers of the old names would break the build and need updating alongside.

Edge cases are mostly about keeping behaviour identical. loadTradeConfig should still override only onSuccess, and still shows no dialog. The submission and code requests must dismiss the dialog on both success and error, so a failed request never leaves the spinner up. The raw wildcard `? extends Request` in onStart has to match the library's declared signature exactly, or it becomes an overload rather than an override. Adding @Override on each method catches that at compile time. The log messages and the parseResult calls with `false` stay as they are.

A test should check four things. showLoadingDialog runs when a submission or code request starts. dismissLoadingDialog runs on both the success path and the error path. The string handed to parseResult is exactly the response body. A successful trade-config response still gets parsed and triggers no dialog calls.